The sedentary-reminder settings screen no longer compiles against the current utility classes. It still imports EventCenter from the old toast package, reaches the status-bar height through a nested DisplayUtils.StatusBarUtil, and logs with an unclear Logger.c call. It should build again and keep its behaviour: the status-bar spacer is sized correctly, the save is logged, and a device-info refresh is posted before the screen closes.

Right now SedentaryRemindActivity resolves EventCenter from com.evtavex.jinglelife.toast. It sizes layoutStatusBar with DisplayUtils.StatusBarUtil.getStatusBarHeight(this), and on a successful save it calls Logger.c before posting EventCenter.RefleshDeviceInfo(deviceBean) and finishing. The sibling screens being updated with this one, such as ClockSettingActivity, EditAddressActivity, MyCenterActivity and AddAntiDisturbActivity, all use com.evtavex.jinglelife.util.EventCenter and call DisplayUtils.getStatusBarHeight(this) directly. That points to the height lookup now being exposed on DisplayUtils itself and EventCenter living under util. Logger.c is an odd name. The other screens swap such calls for standard Logger levels, so I use Logger.i for this success message.

The fix is limited to that import, the height call and the log call. The EventBus.getDefault().post of RefleshDeviceInfo, the finish order and the layout-params handling stay as they are. I could add a local helper or an alias, but I won't: matching the other activities keeps one consistent path. The ToastUtils import from the toast package remains and still needs a check that it resolves. The real test is a build. At runtime, the spacer height should equal the system status bar height, and subscribers should still receive RefleshDeviceInfo with the saved bean.